The injector class for the upload/download status screen exposes seventeen static methods named a through q, one per field of UploadDownloadStatusActivity. From a call site there is no way to tell which field a call sets, and the cross-reference comment ("set by j") means nothing without opening the class. Several fields also have names that don't match their parameter types, which makes mistakes easier. Each method should have a name that says which field it fills, so wiring code reads clearly and stays correct. Behaviour must not change.

Right now each static method on UploadDownloadStatusActivityInjector takes the activity and one dependency, then assigns that dependency to a single field. They are named a, b, c and so on up to q. The bodies are trivial and correct. The trouble is that nothing at a call site says which field a call touches. The Javadoc on the uploadPresenter setter points to "j" for pausedPresenter, which proves the point: even the class's own documentation has to use a letter you have to look up.

It matters more here because the class comments say outright that field names do not follow parameter types. An AppFeedbackSender goes into analyticsTracker, a DateAndUrlConverter into sizeFormatter, a DescriptionLoader into restoreCanceller, and a MessageLooperThread into messageHandler. With letter names, swapping two calls in the wiring code would be invisible to a reviewer.

I'll name every method inject plus the field it assigns: injectAnalyticsTracker, injectSizeFormatter, injectRestoreState, and so on. I considered naming them after the parameter type, but the types are exactly what mismatch the fields, so type-based names would carry the confusion into the API. I also considered a single overloaded inject method. That breaks at once. The two provider setters take Provider<CancelAllTask> and Provider<UploadQueueTask>, which erase to the same signature, so they can't be overloads. Overloading would also hide the target field, which is the thing I want to show. Field-based names avoid both problems and match what the fields already promise.

There are a few edge cases. The two provider methods need names that keep them clearly apart: injectDownloadCancelProvider for CancelAllTask and injectCancelProvider for UploadQueueTask, following the fields downloadCancelProvider and cancelProvider. The same goes for pausedPresenter, which takes a PausedStatusPresenter, and uploadPresenter, which takes a PausedUploadStatusText. I'll update that Javadoc so it refers to injectPausedPresenter and not "j". The bodies stay exactly as they are. Each one still stores its argument directly, and the provider setters still store the Provider itself rather than calling get(), so when CancelAllTask and UploadQueueTask instances are created does not change.

The renamed methods are public static, so every caller has to change with them. That is probably the component or members-injection code that wires the activity, and possibly test code. I still need to search for references to the class and update each call to the matching new name, keeping the argument order. Any reflective or string-based lookup of these methods would not be caught by the compiler, so I'll check for that too, though I doubt any exists.

A test should pin down the mapping, not the names. For each method, it builds an activity, calls the injector with a distinct dependency, and asserts that the expected field now holds that exact object. I'd focus on the pairs that are easy to confuse: the two providers should end up in downloadCancelProvider and cancelProvider respectively, with no get() call made on them. pausedPresenter and uploadPresenter should each receive their own object. The mismatched-type fields such as analyticsTracker and sizeFormatter should be covered too. If the wiring code gets a test, it should confirm that every field is non-null after injection, which would catch a call dropped during the rename.